In SetNumberActivity, sending the SMS looks up its own preferences object instead of using the one the activity already holds. This creates two ways of getting the same settings in one class. Reading the controller number and language should go through the activity's existing preferences, so the class has a single source for them, with no change in behaviour.

Right now `sendMessage` calls `AppPreferences.getInstance(this)` into a local, then reads `getControllerNumber()` for the empty check and `getLanguage()` to choose the prefix via `LanguageUtils.findLanguageIndex`. The activity probably already has a `preferences` field from `AlertActivity` or elsewhere in the class, so the local lookup duplicates it. Keeping one access path means any later change to how preferences are provided happens in one place. I'll point both reads at `preferences`. That leaves the `AppPreferences` import unused in this file, so it goes.

Before switching, I need to confirm that `preferences` is set before `sendMessage` can run, probably in `onCreate`, and that it is the same kind of object `getInstance` returns. Otherwise the number or language could differ or be null. The empty-number branch and the language-indexed prefix lookup stay as they are. A test should check two things: an empty controller number still shows the error and sends nothing, and the prefix still follows the stored language.